For SET, MERGE and DELETE events, the like-id entry mapper crashes with a null pointer error when no database entry is available. It should instead fall back to the record id from the transaction entry, as its own comment already describes.

For SET, MERGE and DELETE the mapper reads the record id from getDbEntry() and falls back to getTxnEntry() only when that value is null. But it calls get on the database entry directly. When there is no database record at all, getDbEntry() itself is null, and the call throws before the fallback can run. That is probably the case when the record is missing from the store. The comment already says the transaction value is the fallback, so the fix is to treat a missing db entry the same as a missing RECORD_ID in it.

I'll guard the call with a null check that yields null. The existing null check then passes control to the transaction lookup, so the fallback logic stays in one place. I could instead return early or throw a clearer error, but that would contradict the documented intent. The CREATE path is untouched.

One edge remains: getTxnEntry() itself could be null. I'm leaving that as is, since the fallback already depends on it. A test should cover a SET, a MERGE and a DELETE with a null db entry and check that the operand comes from the transaction. It should also check that a db entry holding RECORD_ID still takes precedence.